The selrenix REST library now gives locations under one type, GeoLocation, in place of the separate Location, KnownPlace and LocationPreset types. DocumentOpener no longer compiles against it. The default start location lookup must keep working so that new documents still open with the right coordinates.

DocumentOpener reads the standard start country and city from Translator, which gives startLand under the key "StandardLandSonne". It casts LocationRegistry.all to an ArrayList of Location and walks it. It compares country and city without case, and the first match wins. With no match, the sample keeps its own latitude and longitude. The import of com.selrenix.rest.Location is what breaks now. The same unification touches DocumentCache (places) and LocationPanel (presets), which I am moving to GeoLocation in the same pass. I only retype the import, the cast and the loop variable here, and I keep the matching logic as it is. The getCountry and getCity accessors probably still exist on GeoLocation, but I still need to check them.

The unchecked double cast stays as it is. Its comment still holds: if LocationRegistry.all is not an ArrayList at run time, a ClassCastException escapes, because it is not among the caught types. A test should pin down two cases. With a registry holding a case-differing country and city match, the start coordinates are applied. With no match, the sample's own latitude and longitude are kept.